When tapping a car model in the rental car list fails, the error handling is an inline block while the success path already goes through a shared list-item-click handler. The failure path should be shared the same way, with the loading indicator still cleared.

Today the `onError` lambda in `CarListViewModel` does three things: it cancels `delayedLoading`, sets `loadingState.value` to null, and returns false so the error is not marked as handled. `onSuccess` already delegates to `OnListItemClickNavigation(this, null)`, cast to a suspend function type. Leaving the error branch inline makes the two paths uneven. Other screens are moving their inline callbacks to named handlers too, such as the language-change button and the promo-code fetch. So I point `onError` at the shared error handler from `app.rent.ui`, built the same way with `(this, null)` and cast to `suspend (Throwable) -> Boolean`.

The split of duties needs care. The shared handler should end the visible loading. The pending `delayedLoading` is no longer cancelled in `onError`, so I rely on `onFinish`, which still cancels it. I should confirm that `onFinish` runs on the error path too and that the handler returns false like the old lambda. A test should pin both: after a failed model-details request, `loadingState` is null, no delayed loading appears later, and the error is still reported as unhandled.